The Robolectric UI tests, this check-up quiz test among them, rely on a shared `SignedInApp` wrapper. It hides how the app is launched and navigated: it opens drawer items, awaits text and checks where a tap leads. The tests should be moved onto a common screen helper that drives the real `MainActivity` through an `ActivityScenario` and its drawer `NavigationView`. That way each test shows how it reaches a screen. The check-up test should keep covering the same ground: the 12-question flow, the score band, and each result button's navigation and return. It should also stay reliable when the column scrolls with an animation.

Today `MentalStateQuizTest` builds a `SignedInApp` with the test credentials and works through it. `openFromDrawer(R.id.nav_mental_state)`, `waitFor`, `opens(destination) { tap(...) }` and `navController()` carry every navigation step. The `answer` helper takes the final answer as a parameter, but the test only ever passes "Always". It taps "Never" on the first eleven questions, checks that "Answer all questions to continue" is disabled, and answers the twelfth. It then checks "Progress: 12 / 12", sees "Check My State" enabled and taps it. The band text "God Mode • Stable" is asserted once, in the test body, after the first run only.

I'm replacing `SignedInApp` with an `AppScreens` helper bound to the compose rule. The Events and Daily Quiz tests are moving the same way. `screens.open(...)` gives an `ActivityScenario<MainActivity>`. I open the check-up through the real drawer by calling `performIdentifierAction(R.id.nav_mental_state, 0)` on the `NavigationView` menu. The Events test does the same for its own item. I prefer this to navigating the controller directly, because it keeps the drawer wiring under test.

Waiting for the title is subtle. Each answer row scrolls sideways as well. A `waitFor` that scrolls to its node could therefore grab the wrong scroll container. So I poll with `compose.waitUntil(10_000)`, calling `screens.idle()` and checking `onAllNodesWithText(...).fetchSemanticsNodes()`. That waits for the title without scrolling to it. For the same reason the disabled-button check no longer scrolls first. I'm also adding a tall `@Config(qualifiers = "w411dp-h1600dp")` so more of the column lays out at once. Taps still go through `performScrollTo()` plus the node's `OnClick` semantics action, not a touch at a position, because the column scrolls with an animation. `tap` takes an explicit index now, so every call is clear about which "Never" it hits.

Since the last answer is always "Always", I drop the parameter. The band assertion moves into `answer`. Each retake after Back then confirms the band again rather than only the first run.

The two result buttons, "→ Join the Community" and "Journey", share one pattern: tap, see whether it navigated, pop back, retake. I put them into one loop over button and destination pairs, calling `screens.clickNavigatesTo`. When it reports a move, I pop the back stack inside `onActivity` and run `answer` again. "Home" is checked last, with no return. The conditional form stays because some buttons may not lead anywhere in this setup. I keep that tolerance rather than asserting navigation I can't promise. The import list changes with this: ActivityScenario, AppScreens, MainActivity, NavigationView and Config come in, and SignedInApp goes.

The test should pin down a few things. The gate stays closed until all twelve are answered. The progress count reaches 12 / 12. The sum shows as "3" after the first run, and "God Mode • Stable" after every run. Each button that navigates leads to its own destination id. Popping back lets the check-up be taken again from the drawer. `AppScreens` also has to expose `open`, `idle`, `waitFor`, `show`, `navController(scenario)` and `clickNavigatesTo`, which the other tests now use too. I still need to confirm that `clickNavigatesTo` uses the same scroll-and-action click. If it clicks by touch instead, the animated column could make it flaky.